The city circle feed's like and delete actions crash with a ClassCastException when the feed is hosted by any screen other than MainActivity, because the failure handling casts the adapter's context to MainActivity. When the server rejects a like or a delete, the user should instead get the normal failure handling and an error toast, whichever activity hosts the list.

In CityCircleAdapter, when the like request comes back with status 0, and when the delete request comes back with anything other than success, the code calls RequestFailedTool.OnFailedTool with mContext cast to MainActivity. The code even carries a comment noting that this needs the adapter's context to be MainActivity. If the adapter is hosted elsewhere, such as another circle or person screen, the cast throws. Since that happens inside the response handler, the user sees a crash rather than "点赞失败" or "操作失败". I will pass mContext directly and drop the now-unused MainActivity import. This probably depends on OnFailedTool accepting a plain Context, which I still need to confirm.

PersonCircleAdapter has the same cast in its like-failure branch, and it also shows "点赞成功" on failure. I'll fix both together. A good test hosts the city adapter in a non-MainActivity. It should have the backend return status 0 for a like and a non-success status for a delete, then check that there is no crash, the failure toast appears, and the item is unchanged.